Several Compose screens, the charity payment screen among them, give their view-model event streams project-specific types such as EventFlow and Flow2. They also carry an unused FillElement import. The local holding the stream should use the standard kotlinx coroutines Flow type, so screens read the same and are not tied to a custom wrapper.

In CharityPaymentScreens the composable reads viewModel.state into a local typed as EventFlow. It then builds the event lambda, rebuilding it only when onSuccess or onFailure changed (slot bits 32 or 256) or when the slot is still empty. The other screens do the same with EventFlow or Flow2 on fields like events, messageEvents and resultFlow. These locals are only handed on for collection, so the general Flow interface is probably all they need. Typing them as kotlinx.coroutines.flow.Flow removes the dependency on the custom type at the call site.

I leave the change-detection logic and the lambda rebuild conditions as they are. I add the Flow import and drop the unused androidx FillElement import. I still need to check that the types of viewModel.state and the other view-model fields can be assigned to Flow, and that whatever consumes the local accepts a Flow. A test should confirm that events still reach onSuccess and onFailure.